The running-note publish screen builds its horizontal media strip (photo tiles plus the trailing "add" tile) from the underscore-suffixed model classes in the `model` package. We want this screen moved onto the newer epoxy model classes used elsewhere, so it no longer depends on the old ones.

Nothing visible should change:
- each tile shows its 1-based label and the same dimming past the sixteenth item;
- tapping a tile still opens the large preview;
- the add tile still works;
- drag-to-reorder still fires its callbacks and keeps the media order in sync.

Today the epoxy controller creates a `NoteMediaViewModel_` per media item. It sets an id from "noteMediaView" plus the media id, the image through `media(vo.url)`, the label through `index(position.toString())`, and alpha through `itemAlpha`, which is 0.4 when the index is above 15. It also sets a four-argument `clickListener` that casts the clicked view to `ImageView` and opens the preview. After the media items it appends an `AddNoteMediaViewModel_` with a fixed `id()` and its own click listener. The drag helper is set up with `withTarget(NoteMediaViewModel_::class.java)` and `DragCallbacks<NoteMediaViewModel_>`. The reason for the change is that this screen should build on the newer model classes rather than the old underscore-suffixed ones from the `model` package.

The newer media model uses plain setters, so I map the old calls one to one:
- `media` becomes `setUri`;
- `index` becomes `setLabel`;
- `itemAlpha` becomes `setMediaAlpha`;
- `clickListener` becomes `setOnItemClickListener2`.

I need to confirm that the new listener still passes the clicked view and position in the same order, because the preview code casts that view to `ImageView`. The add tile's replacement appears to keep `id()` and `clickListener` unchanged, so that block only changes the type name. I will keep the id scheme, the label text and the `index > 15` alpha rule exactly as they are, so Epoxy's diffing and the visuals do not shift. I am not reworking the controller logic in the same step.

The drag wiring is the part most likely to break quietly. `EpoxyTouchHelper` only lets the target class be dragged. If `withTarget` still named the old class while the controller emits the new one, nothing would be draggable and no error would show. So the target, the `DragCallbacks` type parameter, and the `onDragStarted` and `onModelMoved` signatures all move to `NoteMediaViewModel`. The add tile must stay a different class, so it remains non-draggable. It also has to stay after every media item, because the move handler relies on model positions matching media indices. Other screens or files that still import the old classes need a check as well. The old classes can only go once nothing references them.

A test should check several things:
- The first tile shows "1", and the tile at index 16 is dimmed while index 15 is not.
- Tapping a tile opens the preview at the right position.
- Tapping the add tile still triggers adding media.
- Dragging a media tile calls `onDragStarted` and `onModelMoved` and reorders `state.mediaList`.
- The add tile cannot be dragged.